RSA signing and verification fail for keys whose modulus bit length is not a multiple of eight, such as a 2044-bit key. The length of the encoded message comes out one byte short. Signatures should work for any modulus size, and a wrong-length signature should still just return false.

Right now both the sign and verify paths compute modLen as modulus.bitLength() / 8. That is integer division, so it truncates. For 2048 bits the result is correctly 256, but for 2044 bits it is 255, even though the modulus actually takes 256 bytes. Signing then builds an EMSA encoding of the wrong length. On the verify side, a properly sized 256-byte signature fails the sigBytes.length != modLen check and is rejected. Rounding up with (bitLength + 7) / 8 gives the octet length that PKCS#1 expects, and it leaves byte-aligned sizes unchanged. I'll fix both paths together so they agree.

When verify gets a signature of the wrong length, it currently calls resetObjectState(). What this path needs is to clear the digest so the object can be reused, so I'll call md.reset() directly. I still need to look at what resetObjectState touches beyond md before relying on that. A test should generate a 2044-bit key pair and check that Sha256WithRsa both signs and verifies with it.